The blob DAO ignores the column offset it is given when reading a key or an entity from a cursor. It always reads from the first columns, so any query where this entity's columns start later, such as a joined or combined result, gets the wrong values or a type error. Reading should start at the given offset, as the other DAOs in the project are being fixed to do, so these cursors load correctly.

In BaseBlobDao, the key reader and the entity reader both take a cursor and an int offset, named `i`, but never use it. The key comes from column 0. The BaseBlob is built from columns 0, 1 and 2: a String, a blob and a nullable Long. That works only when the cursor holds exactly this table's columns starting at index 0. When a caller passes a nonzero offset, probably for a query that puts other columns first, the reads land on the wrong columns. The same mistake appears in DailyRecommendDao, BalanceDao, CityGroupDao and the other DAOs, which are being fixed the same way.

The fix keeps each relative index and adds the offset, so the reads become `i + 0`, `i + 1` and `i + 2`. With an offset of 0 the behaviour is unchanged. Each NULL column still maps to a Java null, now checked at the shifted index. Writing `i + 0` instead of plain `i` matches the other DAOs and makes the column positions easy to compare against the table definition. The PatchProxy dispatch still passes a literal zero rather than the real offset, and that needs a separate look. A test should build a cursor with extra leading columns, call readKey and readEntity with that offset, and check that all three fields, including nulls, come from the shifted columns. A second test should confirm that offset 0 still reads the first columns.